The composer operation handlers still take a writer parameter typed `rr2` and call the helper class `f00`. These names say nothing about what those types do, so the handlers are hard to read. The shared types should have descriptive names, and every handler that uses them should be updated the same way.

ProtocolHandler is a shared zw1 singleton. Its `a` override ignores args, applier and context and passes only the writer and tracker to `f00.c`. The writer's type is `rr2`, and the helper class is `f00`. Neither name gives any hint of its role, even though the same types run through PairOp, EntryDetacher and the recomposer code in TaskCoroutine. I am renaming the types rather than adding wrappers or comments. The slot writer becomes OperationSlotWriter and the helper class becomes ComposerRuntimeHelpers, so every use site reads the same way.

Because `a` overrides a method in zw1, its parameter type has to change at the same moment the type itself is renamed. Otherwise the override no longer matches. Every other zw1 subclass needs the same edit, and I still need to look for any I have not covered. The header comment names the helper class, so it has to be updated too. Behaviour stays the same: the call still forwards exactly writer and tracker to `c`. That means the useful check is that everything compiles and the existing composition tests still pass.